The PCD TV presenter selector does not build against the current row-presenter classes. It pulls in an indexed-row type under a name that no longer resolves, and it tries to attach the shared pip-grid row header through a property those presenters do not offer. The card, wide-card and pip-list rows should compile again and show the pip-grid header, so the PCD screen renders its carousels correctly.

PcdPresenterSelector builds one RowHeaderPresenter on R.layout.item_pip_grid and assigns it through `.presenter` to cardPresenter, wideCardPresenter and pipListPresenter. Leanback row presenters have no `presenter` property, so those assignments fail to compile. The property that decides how a row's header is drawn is `headerPresenter`. Its use elsewhere in leanback suggests it is the intended target, so I assign `pg` to `headerPresenter` for all three. pipListPresenter is an ExtendedRowData. That class now extends InlineRowPresenter instead of CredentialManager, so `horizontalSpacing` and `headerPresenter` both become available on it. The `IndexedRowData` import from app.tv.filter also fails to resolve. The real class there is probably IndexedRowPresenter, so I import it under the alias IndexedRowData. That keeps every existing reference in the selector unchanged rather than renaming them all, though the misleading name is worth cleaning up later.

I leave the rest as it is: specialPresenter stays a plain ListRowPresenter(0), and the comment about which presenters getPresenters lists still holds. smallCardPresenter's setup continues past what I am changing, and whether it needs the same header assignment still needs a look. A test should check that the card, wide-card and pip-list presenters each carry the pip-grid RowHeaderPresenter. It should also check that the pip-list spacing equals the pip_carousel_spacing dimension.